The recently viewed screen cannot be opened from the club app because nothing in the app's dependency graph knows how to inject it. Opening it fails when Android injection looks up a factory for the fragment and finds none, so the fragment never gets its analytics trackers, its connectivity status observer, or the setting that decides whether enriched omnibus pricing is shown. The screen should be injected the same way as the other club fragments. It should receive the shared trackers and connectivity events, and it should follow the current omnibus club setting.

Right now the app component builds a map from fragment and activity classes to AndroidInjector factories. It holds entries for classes such as SharedWebOverlayActivity, SharedWebFragment and RatingReviewFragment, but none for RecentlyViewedFragment. The dispatching injector looks the class up in that map, and with no entry it cannot inject the fragment. Each existing entry follows the same shape. There is a Provider field, which is initialised as a lambda returning an AndroidInjector.Factory, and that factory yields a subcomponent whose single method calls a private injectX method. I'll add the same trio for RecentlyViewedFragment and have it produce a RecentlyViewedComponent, mirroring how ratingReviewFragmentSubcomponentFactoryProvider produces RatingReviewFragmentComponent.

The fragment extends ClubBaseFragment, so I first need an injectClubBaseFragment that the fragment's injector can chain to. That base needs what its parent gets from injectViewModelFragment. It also needs setAnalytics from clubAnalyticsTrackerProvider, setSegmentAnalytics from segmentTrackerProvider, and a connectivity status observer. I'm writing the base injection as its own method rather than inlining it into the recently viewed injector. That way other ClubBaseFragment subclasses can reuse it later, and it matches how injectViewModelFragment is already chained.

No provider exists yet for the connectivity observer. I'll add connectivityEventPublisherProvider, wrapped in DoubleCheck.provider around a new ConnectivityEventPublisher. It goes in the same initialisation block as the other DoubleCheck singletons like arManagerProvider and viewModelBuilderFactoryProvider. It must be a singleton. If each fragment got a fresh publisher, any code that posts connectivity changes would be talking to a different instance than the fragments listening, and events would never arrive. The field has to be assigned before any fragment injection runs, which placing it in the first initialise section ensures.

For the omnibus flag I'll pass a supplier lambda that reads appSettingsProvider.get().getOmnibusClubEnabled() on each call. I'm not passing a boolean snapshot taken at injection time. With a lambda, a settings change such as a remote config update after the fragment is created is still picked up the next time the fragment checks. An injected boolean would freeze whatever value was current when the screen opened.

Ordering inside injectRecentlyViewedFragment matters. injectClubBaseFragment has to run first so the base fields and view model wiring are in place before the subclass-specific setter. I also need the imports for ConnectivityEventPublisher, ClubBaseFragment, RecentlyViewedFragment and RecentlyViewedComponent. I still need to check that RecentlyViewedComponent is a single-method interface compatible with a lambda, as RatingReviewFragmentComponent is used that way. I also need to check that the setter names on ClubBaseFragment match setAnalytics, setSegmentAnalytics and setConnectivityStatusObserver, and that ConnectivityEventPublisher fits the observer type that setter expects.

A test should inject a RecentlyViewedFragment through the component and assert four things. The analytics and segment trackers are the component's singletons. The connectivity observer is non-null and is the same instance across two injected fragments. The omnibus supplier reflects a change to the setting made after injection. It is also worth asserting that the injector map contains a factory keyed by RecentlyViewedFragment.class.